The adapters that reach into non-public library methods each repeat their own reflective try/catch, and they disagree. HubAccess.cachedParametrized wraps an Error thrown by the target instead of rethrowing it. All of them should invoke and rethrow in one way, so failures look the same everywhere.

Today cachedParametrized looks up "get-gIAlu-s" on ParametrizedSerializerCache with getMethod and invokes it on the cache. If the target throws, a RuntimeException is rethrown, but any other cause is wrapped in IllegalStateException. That includes an Error, which callers then see wrapped. A failed lookup becomes IllegalStateException("ParametrizedSerializerCache.get"). SwitchLambdaAccess, SnapshotAccess and PickerTransitionAccess carry almost the same block, and the private call helper in SwitchLambdaAccess already has the stricter behaviour: it uses getDeclaredMethod plus setAccessible and rethrows both RuntimeException and Error. I am moving that helper into a package-level class that every adapter can use, and routing cachedParametrized through it. Fixing each copy where it sits would leave the same drift in place.

With the shared helper the lookup becomes getDeclaredMethod on ParametrizedSerializerCache rather than getMethod. It probably still resolves because the method is declared on that type, but I need to check that. The lookup-failure message becomes "ParametrizedSerializerCache.get-gIAlu-s". The now-unused InvocationTargetException import goes away. A test should pin down that the boxed kotlin.Result still comes back, and that an Error from the target propagates unwrapped.